The contacts tests cover importing picked contacts, but nothing checks the two places where contacts surface in the launcher. One is search: typing part of a name on the search page should list the matching contact, and its call, message and info buttons should open the dialer, a messaging chooser and the contact card. The other is the contacts strip: without the contacts permission the strip is hidden and search shows a "no permission" notice. Tapping the strip's prompt and granting access should reveal the strip and load contacts into search. I want tests for both flows so regressions are caught.

The existing tests drive the launcher through a host harness. It installs fake contacts and apps, starts Home and settles queued work. So far they only pin down how picked contacts are stored as display name plus phone numbers. Contact search and the permission path that feeds it run through the real views and nothing guards them. I want two tests that exercise them the way a user would, through views and clicks rather than by calling internals.

For search, I grant READ_CONTACTS and CALL_PHONE, install two contacts ("Ann Lee" and "Bob Roe") plus a phone app, and start Home. Then I move the vertical pager to page 0, which is probably where search lives, and set the query "bo". After settling, the contact section (ser_contact_layout) should be visible. The recy_contact list should hold exactly Bob's name and number, which shows the filter matches on a name fragment and drops Ann. I read labels through the harness's labels helper so the assertion stays about what the user sees.

Then I click each button in the first row. call_button should start an ACTION_DIAL intent for "tel:5550102". I expect dial rather than a direct call even with CALL_PHONE granted. If the code places calls directly, this assertion will tell me, and I'll need to recheck which one is intended. message_view should start a chooser whose EXTRA_INTENT is ACTION_SENDTO with "smsto:5550102". So I unwrap the parcelable extra instead of checking the outer action. contact_info should open ACTION_VIEW on the contacts content URI plus "/12", the id I gave Bob. That confirms the row carries the contact id and not just the number.

For the permission test, I install a contact but grant nothing. At start the contacts strip (contactRecycler) should be GONE and search's no_permission_contact_serach notice VISIBLE. Clicking bottomLayout4, the prompt in the strip, should raise a permission request with code 9000 that includes READ_CONTACTS. I check membership instead of the exact array because the request may bundle other permissions. Robolectric doesn't deliver the user's answer itself. So I grant the permission on the application shadow and call onRequestPermissionsResult on Home directly with 9000 and PERMISSION_GRANTED, then settle.

After that, the strip should be visible, the prompt gone and the search notice gone. searchFragment.contacts should hold one entry, so granting actually reloads the search data and doesn't just flip visibility. A fix that only toggles views would fail that last check, which is the regression I most want to catch.

Only the test file changes. It needs imports for PackageManager, ContactsContract, View and RecyclerView. The harness pieces the tests lean on (HostContactsProvider.install, LauncherHost.installApp, start, settle, labels) and the Home fields (verticalPager, searchView, searchFragment.rootView, contactRecycler, bottomLayout4) are read directly. I still need to confirm each is reachable from the test package, and that 9000 matches the request code Home really uses.